The layer-ordering commands for dynamic views on the map are reversed. "Move up" pushes a view further under the others, "move down" lifts it, and "bring to top" and "send to bottom" swap roles in the same way. Each command should change the stacking order in the direction its name says, so users can arrange overlapping map views as they expect.

Each helper looks up the view's index in mVectorDynViews and hands it, together with a target slot, to moveDynamicViewTo. Up goes to crrIndex+1 and down to crrIndex-1. Top goes to mVectorDynViews.size()-1, and its comment says the rebuild adds that last slot first, as child 0. Bottom goes to 0. Children added later draw over earlier ones, so if the rebuild adds views in reverse vector order, the last slot is drawn underneath everything. Every direction here is therefore inverted. Slot 0 is really the top of the stack, because the rebuild adds it last.

I could instead flip the order the rebuild walks the vector, but other code probably depends on what index 0 means, so I'd have to check every user of mVectorDynViews. It is less risky to swap the targets here: up becomes crrIndex-1, down becomes crrIndex+1, top becomes 0 and bottom becomes size()-1. I'll also fix the comment. At the ends, up from index 0 gives -1 and down from the last slot gives size(). I still need to check that moveDynamicViewTo rejects those indices and returns false. A test should check that after "top" the view is the last child and draws over the others, that "up" lifts a view one step, and that moves past either end are rejected.